The request classes, such as the cert-manager login request under code CERMGR02, each describe themselves through their own set of method names and their own slot in a per-type payload holder. Code that sends them cannot treat all requests the same way. This request should follow the same contract as its sibling requests, with its wire behaviour unchanged.

Today CertManagerLoginRequest extends TransactionRequest and overrides getTransactionCode, createRequestPayload, createResponsePayload, hasResponsePayload and isEncrypted. createRequestPayload builds a RequestPayload and sets the loginRequest field, which is specific to this class. Its siblings use other names for the same ideas: getTrCode, needsSignature, createMessage, requiresAuthentication, isSilent. So every new request adds a slot to a shared holder, and callers have no uniform surface to work with.

I'm moving it onto BaseRequest with one vocabulary: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. requestBody wraps the request in a single ObjectRequestBody through its generic request field, which replaces the per-type slot. The TransportField wire keys stay as they are. The return values carry over exactly: CERMGR02, null for the empty body, false for needsSession, and true for needsEncryption. LoginNextRequest, OrderListRequest, CosignRequestV1 and the others move the same way. I still need to check that whatever reads the old loginRequest slot now reads the generic field. A test should check that the code is CERMGR02, that the empty body is null, that needsSession is false, that needsEncryption is true, and that requestBody wraps this same instance.